The garage screen's fragment has to keep building against its views' current Kotlin API. The user vehicle view, empty view, error view and vehicle header view now take their listeners as properties rather than setter calls. The copy-VIN callback now hands over a VIN that may be null. The screen should keep wiring up the same listeners and copying the VIN as it does today.

Today the fragment wires its views with setter calls: setUserVehicleViewListener(this) on the user vehicle view, setListener(this) on the empty view, setTryAgainButtonListener on the error view and setEducationClickListener on the header view. It also overrides onCopyVinClick with a non-null String. The related views probably now expose userVehicleViewListener, listener, tryAgainButtonListener and educationClickListener as Kotlin properties, and the listener interface probably declares the VIN as String?. So the old calls and the old override no longer match. Other screens are being moved the same way, for example the imco survey fragment's section and survey listeners, so assigning the properties directly is the consistent fix. Keeping the setters around as wrappers would mean two ways of doing the same thing.

The override has to take String? to keep overriding the interface method, so I need to check that its body copes with a null VIN. As far as I can tell it hands the value to a plain-text clip labelled "vin", which should accept a nullable value, but that still needs a look. The wiring order stays the same: the empty view listener is set before the layout-dependent offsets, and the error and education listeners are set at the end. A test should check that each view's listener is the expected one after setup, and that copying a VIN, including a null one, does not crash.